The annotations test only covers creating a note from the workflow tab's "+" popup. It never adds a key step, even though the popup offers it and the backend stores it with its own tag level. A regression in key-step creation would go unnoticed. The test should also add a key step through the same UI path and check that the backend records its tag_level as "key_step". The existing note checks should still hold: timestamp footer, caution note type, and the saved label.

Right now the test pauses the player and seeks the ExoPlayer to 6500. It then taps tabAddButton and the note entry in createAnnotationHolder's popup. It waits for the sheet's timestamp to read "0:06", fills inputField with "Clip the duct", taps chipCaution, saves, and idles until the page lists that content. Only the note path is exercised. The key-step option in the same popup, create_annotation_popup_key_step, is never used.

Adding a key step means repeating the same sequence of tapping "+", picking a popup option, typing, saving and waiting. Duplicating that block would be noisy, so I'll make a small local function inside the test. It takes the option id, the text, and an optional note-type view to click before saving, and it idles until the item appears. Keeping it local avoids widening the test class for a helper only this scenario uses. The key step takes no note type, which is why that parameter defaults to null.

Order matters. I'll add the key step first, right after pausing, and assert via label(backend, …) that its tag_level is "key_step". After that I seek to 6500 and wait for the footer to show "0:06" before adding the note. The timestamp wait has to stay outside the function so it runs after the seek and before the note is added. I grab `sheet` once before defining the function so both calls share it. The existing assertions on "Clip the duct" stay the same: tag_level "note" and note_type "caution".